The city monitor view model now lives in a different package, so this file's import no longer resolves and the monitor module does not build. The file should reference the view model at its current location so the city monitor screen keeps working.

This file imports a set of monitor view models, all from packages under cool.dingstock.monitor.ui, including MonitorCityViewModel from cool.dingstock.monitor.ui.monitorCity. That class is being placed under cool.dalrora.monitor.ui.monitorCity as part of the wider change, so the old import points at nothing. The fix is to update this one import to the new package and leave the rest alone. The other option, keeping a type alias or a second copy in the old package, would leave two ways to name the same class and hide the move. Using the real new location is simpler.

The new package root differs from every other import here. Why it differs is unclear, so I need to confirm that this is really where the class now lives. I also need to check every other reference to the old path, such as layouts, registration code and other modules, and update them together with this one. A test should show that the module compiles and that the city monitor screen still gets its MonitorCityViewModel at runtime.